Feed and splash full-screen ads shown in a dialog do not behave properly. The dialog opens with an empty container instead of the ad's view. The back key does nothing because the dialog cannot be cancelled. When the dialog closes, through a dislike, a failed render or the ad's own close, the caller's interaction listener never gets onAdClose. As a result, the show duration and close are not reported, and the slot's next ad is not preloaded. Wanted: the ad's view appears inside the dialog and back closes it. However the dialog goes away, the caller gets exactly one onAdClose, with no reward decided.

Today showFeedDialog and showSplashFullDialog both accept an interaction listener, but neither passes it to showDialog, so it is simply dropped. showDialog sets an anonymous FrameLayout as the content view, calls setCancelable(false), shows the dialog and calls wrapper.renderInDialog(activity, renderListener). The container never reaches the wrapper, so nothing puts the ad's view into it. Nothing reacts to the dialog's dismissal either. A render failure or a second dislike dismisses the dialog, but the caller never learns that the ad ended.

I want every close path to meet in one place: the dialog's dismiss listener. A render fail, a second dislike or the back key all end in a dismiss, so that listener is where the close gets reported. I could instead call the listener from each path, but that spreads the logic around and risks sending two closes. So I am adding closeOnce(listener, decideReward) to FullScreenVideoAdWrapper, guarded by an adClosed flag. It records the duration and the close, optionally decides the reward, calls onAdClose, and preloads the next ad. From the dialog I pass false for decideReward, because a feed or splash ad in a dialog earns no reward. The gdt, ssp and smb ads report their close by calling onRenderFail, which dismisses the dialog, so they also end up here rather than closing twice. I also drop setCancelable(false) so that back works. renderInDialog needs the container so it can add the tt or ks view. It also sets showStartTime so that the duration has a starting point.

One edge case is dismissFeedDialog at the start of showDialog. It dismisses any earlier dialog, which closes that dialog's own wrapper, and that is what should happen. Tests should check three things. First, the dialog's content child holds exactly one view. Second, a dislike or the back key, after the main looper idles, gives the recorded calls show, click and close. Third, ad_show_duration and ad_close are each logged once.